Deleting a product from an assortment leaves its colour links behind in the local database, so stale colour rows pile up for products that are no longer in the assortment. Deleting it should remove that product's colour links in that assortment, and no others.

When delete is set, ProductAssortmentProduct removes its own row by uid. It then deletes colour rows whose product_assortment_uid equals that same uid. But the row's uid is a composite of assortment and product, probably "a1:::p1", while a colour row's product_assortment_uid holds only the assortment uid. So the filter likely never matches, and the colour links survive. Matching on both productAssortmentUid and productUid targets exactly the colour rows of that assortment and product. Keying on the assortment alone would also wipe colours belonging to the other products in it.

In LocalDBTest I'll add a test that needs no server. It creates colour links for a1/p1/c1 and a1/p2/c2, saves product p1 in a1, and deletes it. It then checks that the only uid left in product_assortment_product_color is "a1:::p2:::c2". That pins down both halves of the fix: p1's colour is gone, and p2's colour in the same assortment stays.